The events view model exposes its observable state (result code, loading flag, success and failure responses, error message) through a type and methods with opaque single-letter names: `p`, `l` and `e`. Nobody reading or extending it can tell what they do without digging. Screens observing `EventsViewModel` should work against the standard, readable AndroidX LiveData API, so the fields and the calls that update and read them say what they mean. The same cleanup applies across the sibling view models, so the code base uses one consistent, documented observable type. Behaviour should not change.

Today `EventsViewModel` declares five public static fields of type `androidx.lifecycle.p`: `resultCode`, `isLoading`, `successData`, `failureData` and `errorMessage`. Three task callbacks write into them. The success listener, the failure listener and the string listener each untrack their task, then call `l(...)` with the result on success or with 0 on `resultCode` on error. `updateLoading` computes whether any task is still in `runningTasks` and reads the current flag with `e()`. It writes it with `l(...)` only when the flag is null or differs. From the usage, `p` is a mutable observable holder, `l` posts a value and `e` reads the current one, but none of that shows in the names.

I want these to be the documented AndroidX types. The fields become `MutableLiveData`, writes become `postValue` and the read becomes `getValue`. `postValue` is the right write rather than `setValue`. These callbacks come from `AsyncTask` completion paths, and `postValue` is valid off the main thread, whereas `setValue` would throw there. Keeping `postValue` everywhere also keeps delivery semantics uniform across all five fields. I keep the fully qualified `androidx.lifecycle.MutableLiveData` form that the file already uses for its field types, instead of reorganising imports. That keeps the edit to a rename.

The edge case is the dedupe in `updateLoading`. `getValue` returns the last value actually dispatched, not one still pending from `postValue`. So two quick changes in a row can compare against a stale flag. LiveData coalesces pending posts to the latest value, so the final state observers see still matches `runningTasks`. The comparison `isLoading.getValue() != d` unboxes a `Boolean` against a `boolean`. The null branch runs first, so the unboxing never meets null. I am not altering this logic, only naming it properly.

The sibling view models need the same treatment so the project speaks one vocabulary. `CurriculaViewModel` also swaps an `AppUtils` import for `PelviriaUtils`. `PrerequisitesViewModel` uses `p` by import, including the null posts in `onCleared`. `EventPollsViewModel` goes further: it now extends `androidx.lifecycle.AndroidViewModel` and imports `Transformations` and `androidx.arch.core.util.Function` in place of other single-letter types. Any fragment or activity that observes these static fields and calls the old short names probably needs the same renaming. I still need to look through callers for remaining uses of `e()` or `l()` on these fields.

A test should pin down the behaviour, not the names. It should use an instant task executor so posts deliver synchronously. On a success-list callback, `successData` should receive the response and `isLoading` should flip to false once `runningTasks` empties. An error on any of the three listeners should post 0 to `resultCode` and leave the data fields alone. A failure-list success should set `failureData` without touching `isLoading`. Repeated `updateLoading` calls with an unchanged task set should not re-notify an observer.